The generated binding classes, including ListRowBinding, take their binding component as a type with the unclear name `d.n.c_2` instead of the data binding library's `DataBindingComponent`. They should accept the standard type so they fit the library API and read clearly.

Right now ListRowBinding's public constructor takes a `d.n.c_2` by its fully qualified name. It hands that to `mapBindings` with four slots and `viewIdMap`. The private constructor then passes the background image, title text and title image to the base in the order 1, 3, 2. The odd parameter type is the only problem. The slot count, the id map and the argument order are correct, and they stay as they are. The same cleanup is going into RootRelativeBinding, FaqItemBinding, LogoutOptionsBinding and the other bindings, so I'm doing it here too.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I won't keep a fully qualified name or put an adapter around `c_2`. Using the library's own type means it matches what `mapBindings` and the base constructor expect directly.

A few things still need a look. ListRowBaseBinding's constructor must accept `DataBindingComponent`, and any caller still passing a `c_2` has to be updated. A test should inflate the row and check that the background, title image and title text fields are each bound to the right view.